The in-game mall keeps the player's coin balance in two unrelated places. The item list stores it as an "account id", and a purchase reply stores the new balance somewhere else. After buying, the balance the mall shows is stale. The mall should track a single coin balance, set by both the list and purchase replies.

Today readItemList parses the leading text field of the item-list packet with Integer.parseInt and writes it to currentPlayer.accountId. The comment above it calls that value the account id. The purchase reply, case 73, reads an int and writes it to currentPlayer.mallPoints. Both values are the player's coin balance, but they land in two fields. Neither field's name fits, and whatever displays the list's balance is never updated by a purchase. I'll have both paths write one field, civilCoin, on PlayerCharacter, and drop accountId and mallPoints from there. Any other code that reads those two probably needs a look. The parseInt behaviour stays as it is: non-decimal text still throws NumberFormatException and the rest of the list is not read. I only correct the comment to say it is the coin balance.

The mall test should read civilCoin as the starting balance. It should buy a known quantity of a known-price item, here 3 小喇叭 at 2 coins each. Then it should check that civilCoin drops by exactly 6 and that the bag later holds the item with quantity 3.